MT101 validation stops checking instruction codes (field 23E) as soon as it reaches a transaction that has none. Later transactions then go unvalidated. The narrative-type check also fails when the array holds a null entry. Every transaction should be validated, and transactions without codes should simply be passed over.

In the first loop over the transactions, a transaction whose InstructionCode_23E array is null triggers a break. That ends the outer loop entirely, so transactions after it never have their 23E codes checked. The intent is plainly to skip that one transaction. Inside the array, the code already skips null entries individually, and the outer loop should behave the same way. Changing break to continue does that, and it leaves the per-code checks as they are. I also don't want to treat a missing 23E as an error here, because an optional field being absent is not a failure.

The narrative check in the second loop dereferences o[jj] with no guard, so a null slot in the array throws. I'm adding an o[jj]!=null test first in the condition, so a null entry just fails the condition and is skipped. Type could probably also be null, and that still needs a look. Tests should cover two cases. First, a transaction with null 23E placed before one carrying an invalid code must still return false. Second, an array containing null entries must not throw in the narrative check.